The document viewer screen does not compile cleanly and is hard to maintain. It reads its arguments, host activity, image-loader options and back navigation through calls with unclear short names instead of the standard Fragment, FragmentManager and Picasso methods. It also builds document, image and video addresses from a file host prefix written directly into the screen, so it breaks as soon as the app talks to a different server. The screen should build those addresses from the app's configured server address and use the normal Android and Picasso calls, like the other fragments do.

Right now loadDocument pulls the fragment's arguments through G(), twice, and every progress dialog and the MediaController get their context from B(). It is unclear what G() and B() resolve to, but from how they are used they must be the arguments Bundle and the host activity. The Picasso chain calls .g() and .c() with the logo and error drawables, which in position and meaning are the placeholder and the error image. openTabFragment does B().q().i("TabFragment", 1), which only makes sense as getting the activity's support fragment manager and popping back to the "TabFragment" entry. I'll replace each of these with the named call that matches: getArguments(), getActivity(), placeholder(), error(), getSupportFragmentManager() and popBackStack(). That keeps behaviour the same and lets the file build against the real APIs. I keep the value 1 passed to popBackStack, since it is what the code passes today; I believe it is the inclusive flag, but I'll check that before leaning on it.

The other real problem is the URL building. Types 5, 2 and 3 go through the Google Docs viewer with a fixed file host prefix glued in front of doc.getFilePath(). Types 4 (image) and 1 (video) use the same fixed prefix directly. That prefix is copied into three places and has nothing to do with whatever server the rest of the app is set up for. Other fragments already go through ApiClient for their network calls, so the right source of truth is ApiClient's base URL. I'll import app.network.ApiClient and build the address as ApiClient.getBaseUrl(getActivity()) + doc.getFilePath() in all three branches. I won't add a separate constant inside this fragment, because that would just move the same hard-coding and could drift from the client's setting.

Type 6 is different on purpose. Its comment says the stored path is already a complete link, so I leave that branch's URL handling alone and only swap B() for getActivity() in its progress dialog.

Edge cases. The old prefix ended in a slash and file paths were appended straight onto it. I still need to check that getBaseUrl returns its value with a trailing slash, or paths will run together. For the docs viewer the base URL is embedded unencoded inside the url= query parameter, the same way the literal was. If the base URL ever carries its own query string, that will need encoding, so I'll keep an eye on it. getActivity() can be null if the fragment is detached. Before, openTabFragment's call was wrapped in Objects.requireNonNull, and that wrapper stays. The dialog calls in loadDocument pass getActivity() straight through, just as they passed B() before. The asserts on the Bundle stay as they are.

Beyond this file, the same cleanup is happening across the other fragments. UploadBlogFragment, DocumentFragment and ChatFragment get getActivity() in place of B(), their imports move to app.network and app.util, and UploadBlogFragment gets the okhttp MediaType, MultipartBody and RequestBody types. I should make sure every fragment that builds file URLs switches to the same base URL source, so no stray copy of the old prefix is left behind.

A test should pin down the URL each type produces. For types 1 and 4 it is the base URL followed by the file path. For types 2, 3 and 5 it is the docs viewer wrapping that same string. Type 6 still passes its stored link unchanged. A second check should confirm that openTabFragment pops the back stack to the "TabFragment" entry, and that the image load gets the logo as placeholder and ic_error on failure.